In the info list, rows for reports without a user, or for users without a head image, can show the avatar, name and unit left over from an earlier row because the recycled views are not reset. Each row should show only its own data. A user with no head image should get the default profile picture.

In onBindViewHolder of InfoAdapter, the avatar is loaded with Glide only when userInfo.getHeadImg() is non-null. The name and unit texts are set only when getUser() is non-null. A RecyclerView holder is reused, so when either branch is skipped, holder.profile, tvUser and tvUnit keep the previous row's content. The fix is to give each skipped branch an else. In the no-head-image case I call Glide.with(mContext).clear(holder.profile) before setImageResource(R.mipmap.profile). Without the clear, a pending load for the old row could still finish and overwrite the default. In the no-user case I set both texts to the empty string. I leave the null department unchecked, as the comment says.

The same reuse problem probably exists in the sibling adapters. MoverAdapter and ImageTextAdapter need the matching resets too. A test should bind a row with a user and head image, then rebind the same holder with no head image, and expect the default drawable. It should then rebind with no user and expect empty name and unit text.